The order-ratings dialog binding still depends on the old in-house viewbinding package and its ViewFinder helper. The other view bindings are moving to the standard AndroidX ViewBinding library. This one should follow, so the old helper can go away and all bindings share one API.

DialogOrderRatingsBinding implements the in-house viewbinding.ViewBinding. It looks up its two children, the progress FrameLayout and the rv_order_types RecyclerView, with ViewFinder.findRequiredView inside a labelled missingId block. When a lookup returns null, the code breaks out of that block, so the lookup must return null rather than throw. The other catalog and shop bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this file keeps the old imports, the old package cannot be dropped.

I swap both imports to the AndroidX ones and replace each lookup with ViewBindings.findChildViewById. The casts, ids and null-check structure stay as they are. findChildViewById returns null for a missing child, which fits the existing break-on-null flow. Before the old package is removed, I still need to check that the androidx.viewbinding dependency is on the module's classpath. A test should inflate the layout and bind it, and it should confirm that a layout missing either id produces the missing-view error naming that id.